The quiz screens build their buttons, labels, icons and spacers from shared composable values whose names are just numbered lambdas, such as HomeContentLambda1, HomescreenLambda1 and HomePinnedContentLambda4. Nothing in the name says what a value draws or where it belongs. The exit dialog on the home screen, for example, takes its Yes and Cancel buttons from values named after pinned content. That makes the screens hard to read and easy to wire wrongly. Please give these values names that say what they show, keep every screen looking and behaving exactly as it does now, and keep the doc comments consistent with the new names.

Homescreen passes prebuilt composable values into its components. The top bar's navigation icon and its Exit action each use one. So do the search placeholder row, the try-again content of the category RemoteList, the spacers around the pinned section and after the recent tests, and the confirm and dismiss buttons of the exit AlertDialog. Each value is named by screen plus a running number. HomePinnedContentLambda4 and HomePinnedContentLambda5 back the dialog's buttons, not anything pinned. To learn what HomeRecentContentLambda1 is, I have to open its file. GroupScreen and TestScreen follow the same scheme with GroupScreenLambda1 to 3 and TestScreenLambda1 and 2.

The cause is purely naming. The numbers record the order the values were pulled out, not their meaning. I plan to rename each value after what it renders. The back arrow becomes HomeContentBackIcon, the top bar's Exit action label becomes HomescreenExitLabel, and the try-again content becomes HomeContentTryAgainLabel. The pinned-section spacers become HomePinnedContentTopGap and HomePinnedContentBottomGap, the dialog buttons HomePinnedContentYesLabel and HomePinnedContentCancelLabel, and the final spacer HomeRecentContentBottomGap. The same goes for the other screens: GroupScreenTryAgainLabel, GroupScreenOkLabel and GroupScreenItemGap, plus TestScreenBackLevelsLabel, TestScreenBackToHomeLabel and TestScreenExtraYesLabel. I keep the existing screen prefixes so each value can still be found by where it came from. I could inline the lambdas at their call sites instead. But keeping them as named vals keeps the call sites short and leaves the doc comment with each one, which is what makes the new names checkable.

The bodies must not change. The Exit label stays white at utils.text_size_18. The Cancel label stays gray, bold, at utils.text_size_16. The top spacer keeps its 30dp padding. The try-again text still sets no color, so it takes LocalContentColor. The one cross-reference I know of is in the Cancel label's KDoc, which compares it with the Yes label. It has to point at HomePinnedContentYesLabel now, or it names something that no longer exists. I still need to search the other label files for similar comment references to old names.

Every caller has to move with the rename. That means Homescreen, GroupScreen, and QuizRun and TestScreen in the test screen file. Any other file that still refers to an old numbered name will fail to compile. A project-wide search for the remaining Lambda-suffixed names is the check. Since the definitions are internal, callers outside the module should not be affected.

A compiling build is the main guard. Beyond that, a UI test should pin the visible text so the rename cannot quietly swap contents. The home top bar should show "Exit". The exit dialog's dismiss button should read "Cancel". The try-again content on GroupScreen should read "Try Again", and the finished test screen should still offer "Review answers". A layout check on the 60dp pinned-section spacer would also catch a swapped top and bottom gap.